Crash reporting is reached through a helper called `CrashReporter2` in `flipboard.util`, and the "2" suffix no longer means anything. Every caller should use the plain name `CrashReporter` from the same package. That covers the section paginator, image saving, action sheets, package feeds, config loading, video views, ad tracking, group building and the topic picker. Reports must keep the same messages and extra detail strings. This is a naming cleanup with no change in behaviour, so the codebase has one obvious reporter to reach for.

Today the paginator reports several conditions through `CrashReporter2.reportException`. These include duplicate ungrouped items, ungrouped items that were already grouped, a missing page template for a group of a given size, and a new ad arriving while a pending ad has not been placed. Errors from the two consent subscriptions go through it, as do the two consumer objects `PageErrorReporter` and `ReportingErrorHandler`. Three call shapes are in use: a throwable alone, a throwable with a detail string, and a throwable with an explicit `null`. The calls are made statically, so the reporter is probably a Kotlin object.

The need is naming, not a fault. The numbered suffix suggests an old and a new reporter living side by side. I want callers to see a single `CrashReporter`. So I am switching every import and call site to that name instead of leaving the suffixed one in place or adding an alias. An alias would keep two spellings alive, and the confusion would just come back. The other files in this sweep show the same mechanical swap, and their reporting conditions stay where they are: ImageSaver, ActionSheet, PackageFeedAdapter, ConfigLoader, the video item views, AdTracker, GroupFactory and TopicPickerActivity.

What I still need to check is the target itself. `flipboard.util.CrashReporter` has to exist under that name once this lands, whether the current object is renamed or an older class with that name is replaced. It also has to take all three call shapes, including a nullable second argument, because the paginator's consumers pass `null` explicitly. If an older `CrashReporter` with a different signature or different forwarding is still around, the swap could quietly change where reports go. I need to read that before relying on it.

Other files beyond the ones I have listed probably reference `CrashReporter2` too. A project-wide search for the old name, including Java callers and any reflection or proguard rules that mention it by string, should come back empty. Otherwise the build breaks or a keep rule stops matching. Message texts and detail strings stay character-for-character the same, so grouping in the crash dashboard is not disturbed.

Verification is mostly compilation: every module must build with no remaining reference to the old name. Beyond that, a test of the reporter should pin down that each overload delivers the exception and the optional detail string unchanged, and that a `null` detail is accepted without throwing. A paginator-level test can feed in duplicate items and assert that one report is made with the "Duplicate ungrouped items in paginator" message. That confirms the call sites still fire under the same conditions.